The title buttons (invitation and video) can land in the wrong horizontal place. After an animated switch between tabs, the next instant, non-animated positioning leaves them offset. The wanted outcome is that setting a position without animation always puts both buttons exactly where intended, whatever animation ran before.

In the animated branch, the buttons are moved with a ViewPropertyAnimator x(...) call, and x is left plus translationX. So after the animation ends, each button keeps a non-zero translationX. The instant branch computes a leftMargin for each button and applies it through FrameLayout.LayoutParams, but it never touches translationX. The margin is right, but the translation left over from the last animation still gets added on top, so the button sits off by that amount. The fix is to reset translationX to 0 on both mInvitationButton and mVideoButton right after their layout params are set.

I could instead make the instant path also position through x, but then both modes would mix margin and translation, and the existing comment and cast already commit to margins here. I also probably should cancel any running animation first, since a still-running animator could set the translation again. A test should animate, then call setPosition with animation off, and check that translationX is 0 and leftMargin matches.